The trait parsers refer to their protobuf message classes by opaque names such as zzakp, so nobody can tell from the code which message a trait encodes or decodes. The message types should carry descriptive names that make the code readable, with encoding and parsing behaving exactly as before.

ComponentRelationshipTrait's companion parser calls zzakp.zzb to parse bytes and read parentObjectId through zza. It calls zzakp.zzc to get a builder, sets the parent only when it is non-null, then casts zzJ's result to zzakp and serializes with zzac. Nothing in the name zzakp says it is the component relationship message, and the same opaque naming runs through other traits such as MatterMapping, AutomationExecution and StructureCreation. I'm renaming the message class to ComponentRelationshipProto and updating this file's import and its three uses. I'm keeping the accessor and builder methods (zzb, zzc, zza, zzJ, zzac) and the zzbsi exception as they are, so the change stays a pure rename and doesn't spread into the message API.

Every reference to the class has to move with it. buildRelationshipGraph in the mesh interaction package parses the same trait through zzakp.zzb, so it needs the same rename or the build breaks. The rest of the project still needs a search for stray references. A test should show that encoding and parsing are unchanged: a round trip keeps parentObjectId, and a null parentObjectId still leaves the field unset in the encoded bytes.